The tests have three separate loops that poll a file until it contains some text: one in the bot helper, one in the logs tests and one in the game server tests. They differ in timeouts, failure messages and handling of missing files. I want one shared wait so that every test fails the same clear way and the copies stop drifting apart.

Right now BotProcess.waitFor loops on output() until it holds the text. It gives up after 45000 ms with "The bot did not print". LogsTest has its own private waitForFile that tries up to 100 times with 200 ms sleeps, treats a missing file as empty, asserts and returns the content. GameServerTest.consoleGets runs a 50-round loop over stubs/gameserver.log. It calls Files.readString directly, so it probably throws if the log does not exist yet. I will pull this into one static waitForFile(Path, String, millis) on BotProcess that returns the text it last read. I am using a deadline in milliseconds instead of a count of tries because the number of tries hides the real wait time.

waitFor will call this helper on console.log in dir. I still need to check that output() reads that same file. Otherwise waitFor would be watching a different source than before. A missing file has to count as empty and not throw. The file should be read as UTF-8. On timeout the helper should throw an AssertionError that names the file, the missing text and what was read. The callers keep their existing waits, 20000 and 10000 ms, and the assertTrue imports that become unused come out. A test should check that the helper returns once the text shows up, even if the file was created late, and that it fails with the file's content once the time runs out.